The registration test in the account tests waits at most 5 seconds for the SMS countdown to start and for the register screen to finish. Against the in-process mock server, these steps can take longer, so the test fails spuriously. It should tolerate realistic delays without reporting false failures.

In the account test, registration clicks tvCode and polls with Waits.until until register.counting is true. After submitting, it polls until register::isFinishing is true. Both polls give up after 5000 ms. That budget covers a round trip to Server plus delivery of the callback back to the activity. Waits.until returns as soon as the condition holds, so a tight budget buys nothing on a fast run and only causes spurious failures on a slow one. I'm raising both waits to 20000 ms.

This matches the shared Accounts.login helper and the other suites, which get the same 20000 budget. The new reimbursement test already uses that figure, so every network-bound wait shares one number. I keep the assertions themselves unchanged: the "注册成功" toast check and the following login stay as they are. Nothing new needs pinning; the test should pass the same way, just without timing flakiness.